The store search view model talks to the GraphQL client through short, unclear names, both for the call and for the response callback and its error type. Nobody can tell at a glance what they mean, and the code does not match how the client library is normally used. I want the store search request written with the client library's ordinary, readable API, in line with the other view models. Search behaviour for users must not change.

Today the search wraps the query as "%query%" and builds GetStoreSearchResultQuery with the pattern, coordinates and selected language. It sends that through `ApolloProvider.apolloClient.d(...).c(...)` with an `a_2` callback. In `f`, `response.e()` marks errors, and a "JWTExpired" check on `response.c()` leads to an empty block. Otherwise `view?.showMessage(response.b(), query)` runs. `b(e: f.d.a.k.b)` only calls `setLoading(false)`. These names hide the intent. I'll map each one to Apollo's standard API: `query(...)` and `enqueue(...)` with `ApolloCall.Callback`, `onResponse(Response<...>)` using `hasErrors()`, `errors` and `data`, and `onFailure(ApolloException)`. I'll import those types and drop the `f.d.a` imports. The other view models (support, FAQ details, subscription, categories) are getting the same mapping, so the calls stay consistent across the app.

I'm doing a one-to-one rename instead of restructuring, for example moving to coroutines. That keeps behaviour identical and keeps the change easy to review. The empty JWTExpired branch and the success path that never clears loading stay as they are. Whether that is right deserves its own look, but it is not part of this task. I still need to check that `ApolloProvider.apolloClient` really exposes the standard client type, so that `query`/`enqueue` resolve. Tests should confirm three things. An error-free response passes `data` and the original query to `showMessage`. A response with errors never reaches the view. A failure sets loading to false.